The order detail screen tells its two tip dialogs apart by bare numbers. The cancel-order dialog and the refund dialog each set a type of 1 or 2, and the selection callback branches on those same literals. Two fields already exist for these codes, but their names (codeOne, codeTwo) say nothing, and nothing uses them. Reading the callback, you can't tell which dialog is which, and the two sides can drift apart. The dialog types should carry meaningful names, and the place that creates a dialog and the place that handles its result should share one definition.

Today showCancelTipsDialog sets its type to 1 and showRefundTipsDialog sets its type to 2. onSelectionChanged checks `id != 1` and then `id == 2`, and in the refund case it calls submitVipOrder. The class already has two private final ints, codeOne = 1 and codeTwo = 2, but no code in the class refers to them. So the link between dialog creation and the callback exists only because the same numbers are typed in two places. The existing fields are also misleading: they suggest some use that isn't there.

I plan to rename those fields to cancelDialogType and refundDialogType and use them in both setType calls and in both comparisons in onSelectionChanged. Adding new constants next to the old ones would leave dead, vaguely named fields behind, so reusing and renaming them is cleaner. I'll keep the values at 1 and 2 so behaviour doesn't change. The `id != cancelDialogType` structure stays as it is: any id other than the cancel and refund types still falls through the refund check to whatever follows. I won't touch that fallthrough, because that logic is outside what I'm changing. Whether the fields are instance finals or static, they stay usable inside these instance methods. Before I finish, I still need to check that nothing else in the project reads codeOne or codeTwo.

A test should confirm that choosing an option in the refund dialog still triggers submitVipOrder. It should also confirm that the cancel dialog reaches the same path through onSelectionChanged as before, with the same id value passed in.